In the tender settings dialog, rows in the tender list can show the wrong payment-mode label and can overwrite the enabled state of another tender when the list scrolls. A tender whose id has no payment mode should show an empty label. Setting up a row's checkbox state must never count as a user change.

The row's setData looks up PaymentMode.getPaymentModeById with the tender's id. It sets textPayMode only when that lookup returns something, so a recycled view holder keeps the previous tender's label whenever the new id has no mapping. The checkbox has a similar problem. setChecked is called while the listener from the earlier binding is still attached. That listener closes over the old tenderItem, so binding a new tender can fire a change against the wrong tender, and probably against the change tracking for finalTenderList as well.

I'll add an explicit empty-string branch for the label rather than hiding the view, which would need a matching show call on every bind. For the checkbox I'll detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. A test should bind a mapped tender and then an unmapped one to the same holder and expect an empty label. It should also check that rebinding with a different enabled flag records no change for either tender.